Across the VR system code, lookups via findViewById still carry explicit casts to the view type, e.g. TextView, CheckBox or ViewGroup. The generic findViewById now infers the target type, so these casts are just noise and trigger redundant-cast lint warnings. They should go without changing behaviour.

In the permission view's create method, rootView is inflated and cast once to ManualLayoutFrame. Then pageText, descContainer and doNotAskCheckbox are each fetched with findViewById and cast by hand to TextView, ViewGroup and CheckBox. messageView and buttonGroup are already assigned without a cast, probably because their fields are declared as plain View. Since findViewById is generic in its return type, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them. I keep the ManualLayoutFrame cast on the inflate result, because inflate returns View and is not generic.

The same cleanup runs through VrDialog, GuideHost, PermissionGuidePresentation and the other callers, so the codebase stays consistent. In GuideHost, showText receives findViewById directly, and inference there depends on showText's parameter type. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour does not change. No new test is needed: compiling cleanly and the existing UI flows passing is the check.